The mobile and email existence-check response models (`ExistUserMobile`, `ExistUserBindEmail`) are changing to expose their status as plain properties rather than accessor methods. `VerifyCodeHelper` still calls the old methods and must keep working, with the "1" and "2" branches behaving exactly as before.

In `VerifyCodeHelper`, both `onSuccess` callbacks read the status through method calls: `response?.isExistUserMobile()` and `response?.isExistUserEmail()`. They then compare it with "1" and "2". For the mobile check, "1" goes on to the email check and "2" means the address is already bound. For the email check, "1" opens the captcha and "2" shows the already-bound toast. Any other value does nothing. The response classes are probably being reshaped so that these values are properties. If so, the method-call syntax no longer resolves, and the call sites need to read the properties directly.

I'll switch both reads to property access and keep the safe call, so a null response still gives null and falls through without acting. The string comparisons stay the same. The model class definitions still need a check to confirm the property names and that the type is still a nullable string. A test should cover "1", "2", another value and a null response for each callback, and confirm the same branch runs in each case.